The dialog interceptor holds its null project id in a throwaway local with an explicit `RdProjectId?` type. That is the only reason the file imports `RdProjectId`. The code should read directly and carry no needless import, matching the cleanup of redundant temporaries elsewhere in the backend.

Right now `doIntercept` in `CwmDialogInterceptor` declares `val rdProjectId: RdProjectId? = null` and passes it on to `HostDialogsRegistry.getInstance().show(component.peer, component, session, rdProjectId)`. The local adds nothing. It is always null, and its only effect is to force the import of `com.jetbrains.rd.ide.model.RdProjectId`. I will pass `null` straight into `show` and drop the import. This is the same tidying I'm doing in the quick-doc host, where locals such as `followMeManager`, `element2` and `lookupItem` get inlined.

The one risk is overload resolution. If `show` has more than one overload taking a nullable fourth parameter, a bare `null` could become ambiguous. The typed local would avoid that, so I need to check the `show` signatures. If the call compiles, behaviour does not change. A test only needs to confirm that an intercepted dialog is still shown through the registry for the session, with no project id.